When a book is opened and its cache cannot be written, for example because the cache directory cannot be created, the reader gives the user no sign of it. The user should see a toast saying "Can't create directory: " followed by the directory's absolute path.

A book's cache file lives in the parent directory of the file that the file system object returns through getFile(book).getCacheFile(0). Opening a book probably creates that directory and writes the cache, but a failed mkdirs or a swallowed IOException is likely ignored. Reading then goes on as if nothing happened. I want the failure reported at the point where the directory is made, with a message naming the exact directory. Guessing at the cause later, from a missing cache, would be less precise. The toast should not stop the book from opening.

To reproduce it in a test, I get the cache directory's parent, rename it aside and put a plain file at its old path. That makes the directory impossible to create. The test then opens the book and checks that the latest toast reads "Can't create directory: " plus the absolute path.

The same work probably touches what the history keeps. Reopening should restore the position even after the position file is deleted, and the browser's read-files count changes, so I need to check how those tests depend on it.